The injection guard in the context-available callback for WatchFaceVideoWorkspaceActivity reaches the activity's injected flag through getter and setter methods. The activity is moving to a plain field for this flag, so the callback needs to keep working against the field. Injection must still happen only once per activity.

Right now, in the case 0 branch, the callback casts its owner to WatchFaceVideoWorkspaceActivity. It checks getInjected(), calls setInjected(true), and then touches generatedComponent() through VideoWorkspaceInjector. The comment says the flag is there so a repeated callback does not inject twice. Because the activity is dropping those accessors in favour of a directly accessible injected field, this code will stop compiling unless it reads and writes the field instead.

The logic stays the same: check the field, set it to true, then do the component call. The field has to be visible from this class, so it must not be private. I still need to check that the activity declares it with suitable visibility, and that nothing else calls the old accessors. The other cases in this switch probably need a look too.

A test should fire the listener twice on one activity and show that the injected state flips once and that the second call does nothing.